When a user attaches proof pictures to a refund request, a picture whose copy fails still ends up in the upload list as an empty or broken file, and large pictures can be copied only in part. When a picture upload is rejected by the server, nothing tells the user, and the refund quietly never goes out. A picture that cannot be copied should be left out entirely. Pictures should be copied in full. A rejected upload should show the server's reason, so the user knows to submit again.

Right now saveFile opens the picture's stream, allocates a buffer sized by inputStream.available(), does one read() and writes that buffer to a new file. available() is only an estimate, and a single read() can return fewer bytes, so content-provider images can be truncated. If anything throws, the stream is never closed. The catch shows "图片保存失败" but the method still returns the File, so the caller adds a file that may not exist to fileList, as its own comment admits, and it gets uploaded later.

I'll read the whole stream with Guava's ByteStreams.toByteArray, since Files is already imported from Guava, and open the stream in try-with-resources so it closes on every path. On an exception, saveFile returns null. The caller checks for null and returns before fileList.add and before the thumbnail goes into flImageFlow, so the user doesn't see a picture that won't be sent. The toast from saveFile already explains why. I'm not trying to clean up a partly written file; that still deserves a look.

In the upload observer only CODE_OK calls emitter.onNext. Any other code currently does nothing visible. I'll add an else branch that toasts value.getMessage(). Nothing is emitted there, so the refund is probably not submitted without every proof, and pressing submit again retries.

Tests should cover three cases. A URI whose stream fails must add nothing to fileList and no view. A stream that delivers its data in several chunks must be copied byte for byte. A non-OK upload reply must show its message and emit no id.